The shop selection screen still hands its shop-list request an old-style response callback, while the other HTTP callers across the app are moving to one newer callback type. It should use the same callback as everything else so the old type can eventually be retired.

Today SelectShopActivityNew builds its params with is_first set to "1" and creates an HttpClient backed by dataPager. It then calls client.get on ApiUrls.SHOP_LIST with an anonymous ResponseCallback<List<Shop>> whose onStart is empty. The same switch to ResponseCallback2 is being made in WeiboFriendActivity, GroupMembersFragment, LoginActivity, SelectPartFriendActivity and other callers. This screen has to follow, or it stays tied to the old type and blocks its removal. I'm swapping the import and the anonymous class's type in place and keeping the List<Shop> type argument. I'm not wrapping or adapting the old callback, because the other callers are converted directly and a bridge would just keep the old type alive.

I still need to check that every method overridden below onStart exists with the same signature on ResponseCallback2. If one differs, the @Override annotations will fail to compile, and that needs fixing here. I should also look for any other use of ResponseCallback in this file. A test should pin down that the shop list still loads its first page with is_first set and fills the list through the callback's success path.